RatTracker's real abstract hooks are named a, e and f, and the event-delivery accessor is named d. Readable names like process, setAdvertisingIdTracking and setMnoParamsTracking exist only as thin forwarders, and a duplicate companion factory a sits next to event. Subclasses and extension code have to implement or call these cryptic names. The public API should carry only the meaningful names, so the code is readable and has one entry point per operation.

Today RatTracker declares abstract a(event, metaData), e(isEnabled) and f(isEnabled). It overrides Tracker.process by forwarding to a. It exposes setAdvertisingIdTracking and setMnoParamsTracking that just call e and f, and a d() accessor for eventDelivery. The companion has both a(name, parameters) and event(name, parameters), and a simply delegates to event. I could keep the short names and mark them deprecated, but the forwarders are pure indirection. So I make process an abstract override and make setAdvertisingIdTracking and setMnoParamsTracking the abstract members. I rename d to getEventDelivery and drop the companion a, so each operation has exactly one name.

This breaks every implementer and caller. DefaultRatTracker's overrides of a, e and f become overrides of process, setAdvertisingIdTracking and setMnoParamsTracking. Its d().send calls become getEventDelivery().send, and its comments that mention e() and f() need updating. The RatTracker.Companion extension functions that build events with a("pv"/"click"/"scroll", …) switch to this.event(...). I still need to look for other subclasses, tests or mocks that reference the old names. Tests should pin down that process still queues the payload and returns the same result. They should also check that the two setters still toggle cka and the mno parameters, and that the companion event still drops null values.